The grid list's scroll listener and its sibling listeners and callbacks use meaningless parameter names such as paramInt1, paramInt2 and paramAbsListView. That makes the bottom-of-list paging check hard to read and review. I want the parameters named for what they hold, matching Android's own listener signatures, with no change in behaviour, so future paging fixes are easier to reason about.

In GridScrollListener, onScroll decides when to load the next page. It checks that the visible count is less than the total, that the first visible index plus the visible count equals the total, and that the first visible index differs from the last one recorded. It then stores that index and, if the page is below the page count and nothing is loading, clears reload and continues. With the names paramInt1, paramInt2 and paramInt3, the reader has to remember the AbsListView.OnScrollListener argument order just to see that this is a "reached the bottom" test. I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount, the constructor argument to gridView, and onScrollStateChanged's arguments to view and scrollState.

This is a pure rename. The comparisons and the calls to getLastScrollIndex, setLastScrollIndex, getPage, getPageCount, isLoading and setReload keep their exact form. Naming the constructor parameter gridView shadows the field, but the assignment already uses this.gridView, so that is fine. I'll apply the same naming to the other grid listeners and callbacks, the error-dialog listeners and FeedAdapter for consistency. Nothing new needs testing. Existing paging behaviour should simply be unchanged.